Chart axis scaling produces the wrong ticks and bounds. On logarithmic axes, the max, min and tick positions come from the major unit rather than from the axis's log base, so a base-10 axis does not land on powers of ten. On linear axes, major ticks are spaced by the minor unit and minor ticks are requested with a step of zero, so the gridlines are wrong. Axes should scale and tick by their log base when one is set. Linear axes should get a sensible major step derived from the value range, with minor ticks at the minor unit. Rendered charts currently show misleading gridlines and axis labels.

In the log-base branches of `ChartAxisScaling` (there are two, with the same body), the code checks that `pLogBase` is non-null and then never reads it. It calls `scaleMax(tmpMax, majorUnit)`, `scaleMin(majorUnit)`, `getMajorTicksWithLogBase(max, majorUnit)` and `getMinorTicksWithLogBase(max, majorUnit)`, and it passes `majorUnit` as the last argument of `ScalingTick`. Those helpers are named for a log base, so feeding them the major unit is the bug. Whenever the major unit differs from the declared base, the top of the axis and every tick position are computed in the wrong base, and the tick object records the wrong base.

The fix for both blocks is to read `pLogBase.getValue()` once into a local and pass it everywhere `majorUnit` was used. Explicit `pMax`/`pMin` values still take precedence. I'll apply the same edit to both copies so the two axes behave the same. Pulling the branch into a shared helper would be tidier, but that is a separate refactor.

The linear branches have a related mix-up. All four cases (both bounds absent, both present, only max, only min) pass `minorUnit` to `getMajorTicks` as the spacing, and the three cases with a missing bound also pass it to `scaleMax`/`scaleMin` as the rounding step. They also call `getMinorTicks(max, min, 0)`. So major ticks are spaced at the minor interval, and minor ticks get a zero step, which probably means either no minor ticks or a degenerate loop inside `getMinorTicks`. That needs checking. I want a major step derived from the data range. I'll use `scaleStep(hi, lo)`, adding it if it isn't already there. That step drives both the rounding of any missing bound and the major tick spacing. `minorUnit` then goes where its name says, as the minor tick step.

The range passed to `scaleStep` must match the case. With no bounds I use `tmpMax`/`tmpMin`. With both bounds I use the user's `max`/`min`. With only max I pair the user max with `tmpMin`. With only min I pair `tmpMax` with the user min. That way the step reflects the span the axis will actually show. I considered keeping `minorUnit` for rounding and only fixing the minor ticks. Rejected: rounding bounds to a minor interval gives ragged axis ends that don't sit on a major tick.

Edge cases to watch. If max equals min, `scaleStep` must not return zero, or `getMajorTicks` will loop or divide badly. If the user's min is above the data max in the min-only case, the range is negative. A log base of one or less would break the log helpers. I'm not adding validation for that here, but it should be noted. I also need to confirm that `minorUnit` is never zero when it reaches `getMinorTicks`. The old code passed zero explicitly, so that path may be what previously kept minor ticks empty.

Tests should cover a few things. First, a log axis with base 10 and a different major unit: the major ticks should be powers of ten, and the `ScalingTick` should carry 10. Second, a log axis with an explicit max and min should keep those values. Third, a linear axis in each of the four bound combinations: major ticks should be evenly spaced by a range-derived step, the derived bounds should sit on that step, and minor ticks should be spaced at the configured minor unit. Finally, a zero-width data range should yield a finite, non-empty set of major ticks.